After sharing a new record from ChangeRecordActivity, the share result message is shown through the generic CommonUtils.showToast call with extra flag arguments. Toasts in the constellation screens should all go through one shared toast path so that messages look and behave the same everywhere.

In the share callback, onShareResult dismisses the loading indicator and then calls CommonUtils.showToast(str2, false, 2). The false and 2 are unexplained flags, and other screens such as LiveRoomManagerActivity are moving off their own showToast variants too. The shared ToastHelper in app.constellation.util already exists, so I call ToastHelper.showToast(str2) and import it next to AppInfoKt and PhotoPicker. I keep the call right after dismissLoading so the order stays the same.

The part to check is whether ToastHelper covers what the old flags did. If 2 meant a duration or style and false meant something like not cancelling earlier toasts, the result may look slightly different. It is worth a look at how ToastHelper handles a null or empty str2, since the share SDK may pass one. A test should confirm that finishing a share hides the loader and shows str2 exactly once.